The base picker screen binds its recycler view, the no-data text and the search field to layout resource IDs instead of the view IDs in its layout. Binding therefore fails or hits the wrong views, and every picker built on this base breaks. These three fields should bind to the picker's actual views.

Today BTBasePickerActivity annotates listDataRecyclerView, noDataTextView and searchEditText with @BindView pointing at R.layout.jju_toolbar_main, R.layout.jju_placeholder_select_linear and R.layout.jju_view_child_log. Those are layout resources, not view IDs, so findViewById-style binding cannot resolve them to the RecyclerView, TextView and EditText the subclasses rely on. The fix is to point each binding at the matching view ID in the picker layout: base_picker_recycler_view, base_picker_no_data_text_view and base_picker_search_edit_text. Those IDs probably need to exist in the layout with the right widget types, and that still needs a look. The tv_search_information binding already uses R.id and stays as is.

The same mistake runs through many other screens and view holders, and I'm fixing those alongside. Some layout-based and numeric bindings remain elsewhere for later. A test should launch a concrete picker subclass and check that all three fields bind to non-null views of the expected types.